The "My" page fragment (the screen with the avatar, balance, messages, orders, help, about, logout button and the Wi‑Fi/safe-check switches) no longer builds. It still uses the old in-house event bus and router wrappers, base-class member names that have been renamed, an old data-binding variable name, and older helper method names. It should compile against the current base fragment and libraries, and behave exactly as before. Every row must open the same screen or route, logout must still broadcast the app event, and the switches and user header must work as they do now.

Right now the fragment wires click listeners onto its binding views through the inherited `mBinding` field and reads user data through `mViewModel`. It reports `BR.myPageViewModel` as its binding variable. Logout posts an `AppEvent` via `app.bus.EventBus`. The message and order rows go through `app.route.Router` to "/message/setting" and "/order/list". The header row uses `ActivityUtil.start`, and the avatar loads through `ImageLoader.load`. The help row also builds its Intent from a bare `context`, while the other rows call `getContext()`. All of these names have drifted away from what the rest of the project now offers, so the class no longer resolves.

The cause is a shift in the shared base classes and infrastructure, not any change in behaviour. `BaseFragment` now exposes `binding` and `viewModel` in place of the `m`-prefixed fields. Routing is moving to ARouter and the event bus to greenrobot's `EventBus`. The device setting activity and the smart adapter drop their own `router.Router` import for `com.alibaba.android.arouter.launcher.ARouter` in the same way. So I mean to follow suit here: import `org.greenrobot.eventbus.EventBus` and `ARouter` directly, rename every field access, and call `ActivityUtil.startActivity` and `ImageLoader.loadWithPlaceholder`, which take the same arguments as before. I'll keep the route strings, the placeholder `R.mipmap.my_light_switch`, and the explicit-Intent targets exactly as they are.

I could keep a thin local wrapper named `Router` so the call sites stay the same. But the other modules are calling ARouter directly, and a one-off shim in this fragment would only make it the odd one out. The bus is the same case. For `context`, I'm switching to `getContext()` so all the Intent-building rows match. I don't want to rely on a field whose presence in the base class I'd first have to confirm.

The binding variable needs care. Returning `BR.viewModel` only works if the page's layout declares its data variable as `viewModel`, so I still need to check that layout. The mapping isn't uniform across the project either: the username edit activity is going the other way, to `BR.usernameEditViewModel`. If the name doesn't match, the build may still pass and the view model just never gets bound, so I'll check it by hand. `getContext()` can return null if a click arrives after the fragment detaches. That risk already exists on the money and about rows, so I'm not adding anything new there.

Other places may need changes too. The logout `AppEvent` is now posted to greenrobot's default bus. Whatever subscribes to it (probably the host activity or an app-level handler) has to register with that same bus and use greenrobot's subscribe annotation. Otherwise logout quietly does nothing. The "/message/setting" and "/order/list" targets must be registered as ARouter paths in their modules, and ARouter has to be initialised at app start. I'll check both rather than assume them. `ActivityUtil.startActivity` and `ImageLoader.loadWithPlaceholder` need to exist with these signatures.

For tests, I want an instrumented or Robolectric check on each row. The header row should start `UserInfoActivity`, money should open `BalanceActivity`, help `HelpCenterActivity` and about `AboutActivity`. Message and order should navigate to their ARouter paths. Logout should deliver an `AppEvent` to a subscriber on the default greenrobot bus. The switch tests should pin down that toggling Wi‑Fi check writes `SecuritySettings.setWifiCheckEnabled` and disables the safe-check switch when checked and enables it when unchecked, and that `refreshSwitchStates` seeds both switches from `SecuritySettings`. A binding test should confirm the view model actually reaches the layout under the new variable id.